SessionCloseAction does not build against the current Session and key-store APIs: it uses parameter and method names that no longer match. ChatViewModel is starting to use it, so closing and renaming a session need to compile and behave correctly again.

On close, the class saves `session.copyWith(lastActivity = now)`, marks the session's messages read, calls `keyStoreManager.releaseKeys(sessionId)`, and logs the result. The rename path calls `copyWith(chatSessionDisplayName = sessionId)`. None of these names match the current model. `copyWith` is probably an extension in `app.message` that this file never imports. Its parameters are probably `expiresAt` and `name`, and the key store exposes `clearKeys` rather than `releaseKeys`. I could add aliases to Session or the key store so the old names keep working, but the sibling helpers are being rewritten to the real names too (`sendMessage`, `sessionId`, `audioData`), so I'll do the same here.

The close path should set `expiresAt` to the current time, since that is how the session is marked as ended. Making `lastActivity` the target would not end the session. I'll leave the structure of both try/catch blocks and the log messages as they are. A test should check three things: closing saves a session whose `expiresAt` is about now, then marks the messages read and clears the keys for that `sessionId`; a repository failure only logs; and the rename path stores `sessionId` as `name`.